The generated JSON adapters for the token request types contain needless temporaries. They assign a freshly built object to a local only to return it on the next line, and they store a peeked token in a variable that is compared once and never used again. This makes the generated output noisier than it needs to be. The generated code should be tidier, and its behaviour must stay exactly as it is.

In the read path of the XstsTokenRequest adapter, and of its nested Properties adapter, the code builds the result into a local `_result` and then returns it. In the string-list reader, `reader.peek()` is stored in a `JsonToken token` local. That happens once in the lenient check and again inside the array loop, and in both places the local is compared to a single constant and then dropped. Since these adapters are generated, the cause is probably the generator's templates and not this file. The sibling XblTokenRequest adapter and other generated adapters probably show the same pattern. So the real fix belongs in the emitting code, and the generated files get regenerated from it, rather than hand-editing each output.

I'll inline the constructor call straight into the return and compare `reader.peek()` directly. A single peek has no side effects beyond looking ahead, so the order of evaluation stays the same. Lenient handling is unchanged: a non-array value still becomes a one-element list. Nulls inside the array are still consumed with `nextNull` and added as null. Tests should cover a few things. They should round-trip both request types and their Properties. They should read `UserTokens` as a normal array, as an array containing nulls, and in lenient mode as a bare string. They should also compare the regenerated output against the expected snapshots, if snapshots exist.